When a PDF lands in Download after the app is already open, pulling down on the home screen should pick it up, with the new file showing alongside the old one. Today nothing checks this, so a broken refresh could ship without anyone noticing.

HomePagesTest already seeds files with put(path, time), starts the main activity with startMain() and reads a page's listing with names(page(main, "PAGE_PDF")). What it does not cover is the home screen's pull-to-refresh: every test seeds files first and only then launches. The wanted case is the reverse. I seed report.pdf at 1000, start main, then add later.pdf at 2000 so the file exists only after the first scan. Next I find the SmartRefreshLayout by app.R.id.refresh_layout in home(main)'s view and call autoRefresh(). That drives the same refresh path a real pull does, and it is steadier than faking a drag gesture.

The rescan is probably asynchronous, so I wait with AppDriver.idleUntil until the PDF page holds two entries, with a 10000 timeout. A fixed sleep would be flaky. The assertion then fixes the exact list: later.pdf before report.pdf. The newer file should sort first, which I infer from the two timestamps, and nothing should be duplicated. I change nothing outside this test file.